Avatar loading across the app still goes through the older ImageLoader2 helper, so there are two parallel image-loading utilities in com.youth.weibang.util. Every screen should load avatars through ImageLoader so a single helper governs avatar display and behavior stays consistent.

In the group member management screen, the list adapter shows each member's name, using the group remark if there is one and the nickname otherwise. It then loads the avatar thumbnail with ImageLoader2.displayAvatar, passing the activity, the avatar view, the thumbnail URL and true. Many other screens do the same through ImageLoader2, using displayAvatar, loadAvatar, or the overload that takes an org name and a size. I want one loader, so each call site moves to ImageLoader with the same arguments. ImageLoader needs to offer every signature these sites use, and I still need to check that it does.

Here it is only an import and one call that change, and the gray-state flag passed as the last argument must keep its meaning. After migrating, I should search the project for any remaining ImageLoader2 references before retiring it. A test or manual check should confirm that avatars, including grayed ones, look the same as before.